The actor's world position fields and setter carry an unclear "2" suffix (posX2, posY2, setPosition2). They read like a secondary or derived copy rather than the actor's world coordinates. Rename them so that tests and game code plainly say they move and read an actor's position in the world.

Game code and tests read Actor.player.posX2 and posY2 and move actors with setPosition2. Examples are the walk-to-target step, the touch hit test, the nearest-enemy search, centerCamera and the camera follow. The values are world coordinates in fixed point (shifted by 8), and the camera is derived from them. The "2" says nothing about that, and it invites confusion with some other position. I'm renaming to worldX, worldY and setWorldPosition. I'm not adding a wrapper that keeps the old names, because two names for one field would only prolong the ambiguity.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together. That covers Game, probably the actor code itself, and the level test classes, including this results test that teleports the player to x 1900 into the end trigger. The test expectations stay as they are. The existing tests for triggers, checkpoints, cinematics and score screens passing unchanged is the check. I still need to search for leftover posX2 or setPosition2 uses elsewhere, such as enemy AI or save code.